On the evaluation screen, two things go wrong. The shown comment count only drops by one no matter how many comments are deleted in a row. Pull-to-refresh empties the comment list without telling the list view. The count should stay accurate across several deletes, and the list view should always match its data.

In the delete-success handler I remove the item at deletePosition from comments. Then I set tvNum to comment_size - 1, but I never store that value back. Every later delete computes from the same unchanged comment_size, so after two or three deletions the label still shows the original count minus one. The fix is to decrement comment_size itself and then show it. That keeps the field as the single source for the count, and the next delete, or anything else that reads comment_size, sees the current value. The label and field could still drift if a load later resets comment_size; that probably needs a look, but it isn't this bug.

In the refresh callback b(i_2), comments.clear() empties the backing list while the adapter still holds the old item count until loadComments(0) returns. That risks a stale view or an inconsistency crash if the user scrolls. Calling mAdapter.notifyDataSetChanged() right after clearing keeps them in sync. A test should delete twice and check that tvNum drops by two. It should also trigger a refresh and check the adapter reports zero items before the reload.